Error codes across the BLE result parsers and the device tools are written as bare numbers. Parse failures are reported as `new MyBleException(104, ...)`, and disconnects are checked with `getCode() == 108`. A reader cannot tell what a code means without looking it up, and a typo would pass silently. The codes should refer to their named meanings so the intent is clear. The values reported to callers must not change.

In RealChargingInfo, each of the three guard paths gives up with `MyBleException(104, className + " 数据解析错误")`. The first catches null or too-short content of at most 7 bytes. The second catches a count or length mismatch for the charge-info layout. The third catches a bad tail length byte for the power-info layout. DataLoggerResult's catch block does the same with 104. EVElectricTools compares `ActionResultException.getCode()` against a bare 108 in two places: once to prefix the device name onto the message, and once in a retry predicate that returns false on disconnect. None of these numbers explains itself.

I'm going to refer to named constants, `MyBleException.ERROR_ParseError` for the parse failure and `ActionResultException.Ble_Disconnected` for the disconnect. I'll put each on the exception class that owns the code rather than in one shared constants holder, so whoever builds or checks an exception finds the meaning next to it. Those constants must exist with the values 104 and 108. If either is missing, it has to be defined in its class. The change is purely a renaming, so the behaviour and messages stay the same. A test should assert that each too-short or mismatched input still yields a failure code of 104. It should also check that a 108 disconnect still gets the name prefix and stops the retry. Other places that use 104 or 108 probably need the same treatment, and I still need to look for them.